The connection utility code and the connection chooser panel look up their user-facing strings with bare integers such as ResCat.getString(124), (125), (131), (132), (133), (129) and (130). A reader cannot tell which message is meant, and a renumbered resource would silently show the wrong text. These lookups should name the message they want, so the code reads clearly and can be maintained safely.

Right now informNoWizardClassForConnectionType builds its message from ResCat.getString(124) followed by the ConnectionType class name, and uses 125 for the dialog title. The two context lookups throw exceptions built from getString(132) when the application resource context is null and getString(131) when the resource palette context is null. Nothing at those call sites tells me what text they produce except the surrounding comments. The chooser panel has the same problem with 133 for its label and 129/130 for the delete confirmation. I'll replace each literal with a named ResCat constant whose name says what the message is: NEW_CONNECTION_NO_WIZARD_FOUND_ERROR, NEW_CONNECTION_ERROR_TITLE, CONNCHOOSER_APP_RES_CTX_NULL, CONNCHOOSER_RES_PAL_CTX_NULL, and on the panel side CONCHOOSER_CONN_LABEL, CONNCHOOSER_DELETE_CONN and CONNCHOOSER_CONF_DELETE.

ResCat probably needs these constants declared with the same integer values the literals have today, so the displayed text stays exactly as it is now. That value mapping is the edge case to get right, since a mismatch compiles fine and still shows the wrong message. Doing the chooser panel in the same pass keeps the whole feature consistent. A test should check that each constant resolves to the same string the old number did, most importantly for the two exception messages and the no-wizard dialog.